The video cover manager for the slide video card no longer builds against the current player and image-loading APIs. It reads player members such as the player view, cover image view and playback info in ways that do not resolve. The cover-failure retry path contains a statement that is not valid Kotlin and sets a playback flag that does not match its own comments. The Glide options call is unclear and does not resolve. The file should compile again and behave as its comments describe: centre-cropped covers, correct player backgrounds, and a working cover retry. Sibling cover managers need the same treatment.

The manager wires a cover image, a blur view and the player's background to a SlideVideoContainer. It reaches into the player from many places: clearing backgrounds in the release and reset paths, painting black on load failure or on non-first entry in browsing mode, showing the video mask, and setting the drawable in setPlayerBackground. Every one of these reads the player view as the property `playerView`. The double-stream branch reads `coverImageView` the same way. These do not resolve against the player type, which probably exposes plain functions (getPlayerView(), getCoverImageView(), getPlaybackInfo()) rather than properties. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So each access has to become an explicit call. The sibling VideoCoverManager and VideoStreamCoverManager already use getPlaybackInfo(), which matches this reading.

The retry block after a failed cover load is the worst spot. `player.coverLayoutParams = false, true` is not valid syntax at all. It only makes sense as a two-argument call, so it becomes setCoverLayoutParams(false, true). The line before it sets `playbackInfo.allowPlayback = false`. The comment just below says that contexts which are not a FragmentActivity skip the retry "leaving useFirstFrame already false", so the flag that should be cleared here is useFirstFrame. VideoStreamCoverManager sets that flag the same way in its own cover path, with getPlaybackInfo().useFirstFrame = true. I will follow that form rather than keep a flag name that contradicts the comment.

Both Glide builders call RequestOptions.v0(). That name is unclear and does not resolve. Every builder here, and the matching ones in the other cover managers, loads a full-bleed cover into an ImageView or a player background, and they all move to centerCropTransform() together. I am choosing it because it is the standard Glide option for filling the target, and the sibling managers need the same call. The remaining chain (`.b()`, `.i()`, `skipMemoryCache(true)`) stays as it is; whether those calls resolve still needs a look.

The public `videoContainer` property is a type-exposure problem. If SlideVideoContainer is internal to its module, a public property of that type probably cannot compile. Narrowing the property to internal fixes that without changing any caller in the module. I prefer this to widening the container type, because nothing outside the module should be handed the container.

This is one part of a broader fix-up across the module, and the other files need matching changes. VideoRenderNew's playConfig and playbackInfo fields get their current names (repeatPlay, shouldAlwayMute, microShouldAutoplay, shouldNotStopByUser, isNeedShowWifiTip, shouldCrop, statWhenDestroy). VideoStreamContainer moves from setters to property assignment. VideoStreamCoverManager uses setCoverVisible instead of switchCover and calls isHorizontalVideoShowBlack() on the data. Other call sites of these player and config members probably need the same pass, and I should search for any left over.

Edge cases in this file come mostly from nulls and the retry. Every player access stays null-safe, so a container with no player, or a player with no view, silently does nothing as before. In the retry, a context that is not a FragmentActivity still gets useFirstFrame cleared but no relayout or reload. In browsing mode, the later check that reloads the background when the player view has none now depends on getPlayerView() returning the real view. A test should pin down several things. After a cover load failure, the player's playback info has useFirstFrame false. Under a FragmentActivity, setCoverLayoutParams(false, true) runs and then loadCoverImage is called with firstEnter unchanged. On load failure, the player view background becomes the black colour. The Glide requests carry a centre-crop transform.